The ZalveZo filter screen cannot reset or apply its filters: users choose values, but there is no way to clear them all, and nothing is saved for the selected ranking. Users need to clear every filter at once, and applied choices should persist for the current ranking and race.

ZalveZoViewModel already keeps selectedFilters, selectedRankingId and a derived filterItems list that pairs each filterOption with its filterValue. It has no entry point for clearing or saving those choices. Resetting is simple: set selectedFilters to an empty map, and filterItems probably recomputes from that. Applying takes the current ranking id and stops early if none is selected. It keeps only the items with a non-null filterValue and turns them into a map from filterOption.key to value. It then builds a ZalveZo from the ranking id, that map, ActiveEvent.raceId and a "default" name, and persists it with storeZalveZo.

storeZalveZo is probably a suspend function, so it runs inside viewModelScope.launch rather than blocking the caller. The import paths for ZalveZo and storeZalveZo still need checking, and so does whether the UI calls these functions.

Tests should pin down three things. Reset empties the selection. Apply does nothing when no ranking is selected. Apply stores only the non-null values, keyed correctly.